In the application class, the version helpers getVersie and getVersieCode keep their results in a variable named just "s". The short name says nothing about what it holds and makes the methods harder to read. Rename it to describe its contents. Behaviour must not change.

Both getVersie and getVersieCode follow the same pattern. Each builds a ComponentName for the class, asks the PackageManager for the PackageInfo, and stores the result in a local named s. getVersie starts it at null and sets it to "Versie " plus versionName. getVersieCode starts it at -1 and sets it to versionCode. If NameNotFoundException is thrown, the catch swallows it and the initial value is returned. The name s tells a reader nothing, so I'm renaming the locals to versie and versieCode, which match the Dutch method names. That beats adding a comment, and it fits the other files, where single-letter and numbered names are also being replaced.

This is a pure rename. The null and -1 fallbacks, the empty catch, the "Versie " prefix and the return types all stay as they are. The new names don't clash with anything in method scope. A test could check that getVersie returns a string starting with "Versie " and that getVersieCode returns the package's version code.